The cash account dialog and the wallet screens no longer fit the code they call. The KYC finish callback still treats the identity key as nullable, and the Realm user and cash-statistics lookups use an outdated calling style. The screens should build and behave as before: a finished KYC check posts its identity key, and Realm changes still trigger fresh loads.

Today `CashAccountDialogViewModel` builds `realmUserLiveData` by passing `realm` and `userId` to `getUserFromRealmAsync`. Its `PassbaseSDKListener.onFinish` override takes a `String?` and forwards it to `onFinishKyc`, with a comment leaving null handling to the repository. The listener now hands over a non-null key, probably because the SDK signature changed, so the nullable override no longer matches. I make `onFinish` and `onFinishKyc` take a plain `String` rather than keep a nullable path that cannot occur, and I reword the comment to say the key is posted as the SDK delivers it. `userRepo.postKycIdentityKey` still needs a look to confirm it accepts a non-null key.

The Realm lookups are now called on the realm itself, as `realm.getUserFromRealmAsync(userId)`. The cash-statistics view models move the same way, and `WalletWithdrawActivityViewModel` switches from `getRealm()` to `realm`. That view model also needs `ObtaniaResponse<Any?>` and the `withdrawalAmount` field name. A test should check that a finished KYC posts the exact key with the local user id, and that a change to the Realm user still reloads the user together with their age.